On the transfer screen, after I open the token chooser, pick a token and come back, the bottom navigation bar stays hidden. I can no longer move to other sections of the app. The bar should be visible again whenever the transfer screen is showing.

TransferFragment wires up its view model and observers, but nothing in it touches the bottom navigation. The token chooser hides that view while it is open. When the user returns, nothing restores it, so the fragment comes back with the bar still gone. The fragment's own lifecycle is the natural place to undo this. onResume runs every time the transfer screen becomes active again, including after the chooser is dismissed, so I override it. If the host is a MainActivity, I look up the bottomNavView through findCachedView and make it visible with Extensions.show.

I check the activity type with instanceof so the fragment still works if it is ever hosted elsewhere, and so a null activity simply skips the call. Showing an already-visible view should be harmless on the first resume, though it is worth a quick look at what Extensions.show does. The transfer test should assert that bottomNavView is VISIBLE right after a token is chosen from the chooser and its label appears.